The range challenge test fakes its result by writing 1250 straight into bonusPoints. The high-score check therefore proves nothing about real play. The test should actually shoot a target during the challenge and check that the resulting score is awarded and reaches the high-score table.

Right now the range test plays for a while, then overwrites bonusPoints with 1250. It finishes via the time cheat and asserts that 1250 heads optionIndices on the High Scores screen. Scoring from an actual hit is never exercised. HuntDataTest already holds the loop that turns until an animal is centred, aims, steers the crosshair onto it and fires, but that loop is inline and tied to whitetails (kind 0). I'll generalise its lookup to take a kind and pull the turn-aim-fire sequence into a helper taking the kind, so the hunt test calls it with 0 and this test reuses it with 27 for a target. Reusing it beats duplicating the steering logic here.

Which ring gets hit isn't deterministic, so after a short sleep I read bonusPoints and accept 150, 250 or 350. The later table assertion then compares against that read value instead of a constant. The game is still in scope view after firing, so I press the left soft key to leave it before the time cheat. Otherwise '3' probably isn't handled.